The shared base class for the net-device API objects has an unclear name, BaseFenriRia, that says nothing about its role. Every device API (login, logout, init, modify IP, NVR rename, time config and others) should extend a base whose name says it is a network-device API. Behaviour must stay the same.

Each device API object, including ModifyNvrNameApi, LoginApi, LogoutApi, InitApi, ModifyIpApi, SetNtpConfigApi and the abstract TsApiBase, extends BaseFenriRia with a request DTO type and a response DTO type. Each overrides getLogTag and implements its own request logic. The base name is unclear and does not say that these are net-device API wrappers. I want the name to match what the class is for, BaseNetDeviceApi, in the same business package.

This is a pure rename. I keep the package and both type parameters as they are, so every subclass needs only two edits: the import and the supertype. The log tags and bodies stay untouched. The base class and any remaining subclasses also need the rename, and I still need to check that no reference to BaseFenriRia is left, in code or in reflection strings. No new behaviour needs testing. A full build is enough, plus a quick run of one existing API call such as login.